The Ender's Spells Requiem recast helpers use inconsistent wording. The Japanese doc comments for Twilight Assault, Night Veil and Overwhelming Light, and for the spawn helpers, call the caster 装着者 (wearer). The code itself passes a LivingEntity named caster. In spawnVoidTentacle, the VoidTentacle instance is held in a local named whip. Readers then have to work out whether "wearer", "caster" and "whip" mean different things. The comments and local names should use one consistent term for the caster (術者) and name the spawned tentacle for what it is. Behaviour must stay exactly the same.

The recast handlers in EndersSpellsRequiemRecasts take a RecastContext and work on a LivingEntity the method signatures call caster. spawnPaleFlame, spawnVoidTentacle and spawnWisp all receive caster as a parameter and pass it on as the owner of the entities they create. The Javadoc around them does not match. Every description of who gets the night_veil or bastion_of_light effect, and who owns the PaleFlame, VoidTentacle or WispEntity, says 装着者. That word suggests someone wearing equipment. A reader could reasonably ask whether the wearer is a different entity from the caster, for example a curio holder rather than whoever triggered the recast. In these methods they are the same LivingEntity, so the comments should say 術者 to match the parameter name.

spawnVoidTentacle has the same problem in code. It builds a VoidTentacle and stores it in a local called whip. Nothing else in these lines mentions a whip. The name is unclear, and it reads like a different spell's entity. Renaming it to tentacle makes the setPos, setYRot, setDamage and addFreshEntity calls obviously about the tentacle being placed.

I am keeping the scope to wording only. I could also rename caster to something else, or touch the RecastContext API, but caster is already the term the code uses, so the comments should follow it rather than the other way round. The constant names NIGHT_VEIL_EFFECT, BASTION_OF_LIGHT_EFFECT and WISP_SPAWN_DISTANCE, and the string IDs "ess_requiem:night_veil" and "ess_requiem:bastion_of_light", stay as they are. Those IDs are data keys and changing them would break registration lookups. The English inline comments, such as the one explaining that setDamage overrides the constructor's full base damage, are already accurate. They stay.

One subtlety is the ordering inside spawnVoidTentacle. The constructor still gets baseDamage, and setDamage then applies VOID_TENTACLE_DAMAGE_MULTIPLIER. The rename must not reorder those calls, because the existing comment depends on the later call winning. I also have to rename every use of the local, including the final addFreshEntity. Otherwise it won't compile, or worse, it could refer to the wrong thing if a similarly named field existed.

I should grep the rest of the project for 装着者 in comments that describe recast casters, and for other locals named whip that hold VoidTentacle, so the terminology stays uniform. Where 装着者 really does refer to equipment wearers elsewhere, it should probably be left alone. That needs a case-by-case look rather than a blanket replace.

Since nothing observable changes, a test only needs to confirm the current behaviour is preserved. The project must compile. If there are tests around nightVeil, they should still see a VoidTentacle spawned at the target's position and yaw, owned by the caster, with damage equal to baseDamage times the multiplier. Overwhelming Light should still apply bastion_of_light and place the wisp WISP_SPAWN_DISTANCE along the caster's view.